In the edit screen, `showSnackbarMessage` takes a length argument, but every caller passes a bare 0 or -1, and the timer inside checks for 0. You can't tell from a call site how long a message stays up without reading the function, and the comment there spells out the magic numbers. I'd like callers to say "short" or "long" using the standard Snackbar duration names. The sticker-limit message should stay up longer and the other messages shorter, with the same timings as today: 2750 ms for long and 1500 ms otherwise.

Right now `showSnackbarMessage(message, length)` builds an INDEFINITE snackbar when `newSnackBar` is set and dismisses it with its own timer. The delay is 2750 ms when `length == 0` and 1500 ms for anything else. Callers pass 0 for the `max_stickers_reached` message, which appears in two places, and -1 for `select_sticker_please` (two places) and `saved_image_message`. The integers mean nothing on their own, so the comment has to explain them, and anyone adding a new message has to remember that 0 means long.

The cleanest fix is to use the Material `Snackbar` duration names, `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, at every call site and compare against `Snackbar.LENGTH_LONG` in the delay check. `Snackbar` is already referenced in this function, so no new import should be needed. I could add a private enum or my own constants, but the parameter is already an `Int` called `length` on a snackbar helper, and the library names say exactly what's meant. If I recall correctly, those constants are 0 for long and -1 for short, which would keep the timings identical. I'll confirm that against the library before relying on it. If it holds, both the call sites and the comparison line up with the old numbers.

One edge case is `LENGTH_INDEFINITE` or any other value. That still falls into the 1500 ms branch, same as before, because the check only singles out the long case. I'll rewrite the comment to describe the rule in terms of LENGTH_LONG and LENGTH_SHORT instead of raw numbers. The path taken when `newSnackBar` is false is outside the lines I'm touching. I still need to check whether it uses `length` and whether any other caller in the project passes raw integers, so that everything is converted consistently.

A test should pin the mapping: `Snackbar.LENGTH_LONG` gives a 2750 ms dismissal and `Snackbar.LENGTH_SHORT` gives 1500 ms. Concretely, the sticker-limit message should stay visible past 1500 ms and be gone after 2750 ms, and the "select sticker" and "saved image" messages should dismiss at about 1500 ms.